The serializer for PairingSession decides whether to write each of accessToken, refreshToken, expiresIn and tokenType through a call, `output.q(serialDesc)`, whose name says nothing and which never says which element it is asking about. It should ask the encoder, per element, whether defaults should be encoded. The goal is for the skip-defaults behaviour to be readable and correct for each field.

Right now, for each of the four elements, the encoder writes the element when `output.q(serialDesc)` is true or when the value differs from its default: "" for both tokens, 0 for expiresIn, "bearer" for tokenType. The call only takes the descriptor. So whatever it answers, it answers the same for every element. It can't tell the encoder which index it is asking about, even though the encode-defaults decision is defined per element. The standard CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). I'll call that with indices 0 through 3, matching the indices already passed to encodeStringElement and encodeIntElement.

I'm keeping the value-versus-default comparisons exactly as they are, so values that equal their defaults are still omitted. Decoding restores them, so expiresIn 0 and tokenType "bearer" still round-trip. PairingPollResponse follows the same pattern for status and session, and the Supabase request classes need the same switch to the named kotlinx types. The remaining classes need a look too. A test should cover two cases. First, a session with all default values serializes to an empty object when defaults are off and to all four keys when they are on. Second, each form decodes back to an equal object.